The image viewer test in the tool screens test class spells out fully qualified names inline, such as android.graphics.Bitmap, java.io.FileOutputStream, java.io.OutputStream and org.robolectric.Robolectric. Every other test in the class uses imported short names, so this one is harder to read and stands out. Please tidy it so it reads like its neighbours. Its behaviour must not change: it still writes a small PNG, opens the viewer on that URL, waits for the picture to appear and checks that a GET was made for it.

Today theImageViewerLoadsThePictureItIsGiven builds an 8×8 ARGB_8888 bitmap and compresses it as PNG into a temp file named photo.png. It then starts ImageScaleActivity from a throwaway Activity built with Robolectric.buildActivity, launches the viewer, waits for photo_view to have a drawable and asserts a GET on photo.png. All of the Bitmap, OutputStream, FileOutputStream and Robolectric references are written fully qualified in the test body. The class already imports Activity, Intent, View, WebView, ImageView, RobolectricTestRunner and the like, so this one method reads differently from the others. It looks like code pasted in quickly and never cleaned up.

The fix is to add imports for android.graphics.Bitmap, org.robolectric.Robolectric, java.io.FileOutputStream and java.io.OutputStream and use the short names. I could leave the method alone or move the PNG writing into a TestSupport helper. A helper would be a bigger change than a readability cleanup needs, and it only earns its place once a second caller exists. Before adding each import I check for name clashes. I see no other Bitmap, OutputStream or Robolectric type among the existing imports, but I still need to confirm that nothing else in the file uses those simple names.

The test logic stays exactly as it is. The sizes, the PNG format, quality 100, the try-with-resources that closes the stream, the station.api.url prefix and the assertions are all unchanged. The only check needed is that the file compiles and the test passes as before. Nearby tests such as WaitingTest still have stray debug printing, and I have to be careful not to carry any of it over. This file has none, so there is nothing else to remove here.